Test servers point the app at themselves in inconsistent ways. Some use pointAppAtIt, some pointApp with a matching unpointApp, and the live server needs a hand-written config preference write. I want one uniform way for every stub server to point the app at itself, so test setup reads the same everywhere.

Right now LiveProcess starts a LiveServer, initialises AppContext, and then writes the "emlive_api_host" key through ConfigPreference itself with server.url(). AppStartTest does the same for its live server. Meanwhile QuoteServer uses pointApp/unpointApp, ConfigServer and ContentServer use pointAppAtIt, and PickServer, PortfolioServer and FeedbackServer already use pointAppHere. Every test has to know which variant each server speaks, and the live API host key leaks into test code. I'll settle on pointAppHere, since several servers already use that name, and have LiveServer own the preference write. That lets LiveProcess drop its ConfigPreference import.

The call has to stay after AppContext.init, because the preference write probably depends on the initialised context, and before LiveLauncher.init reads the host. For QuoteServer I'm also dropping unpointApp from the many @After blocks. Whether anything else still needs to restore the previous setting, for example clearing it in stop() or relying on per-test Robolectric isolation, still needs a look. Tests should check that after pointAppHere the app's host setting equals the server's url(), and that the existing quote and live tests still reach their stub servers.